The safety monitor's overheat-temperature input is wired up through an unclear `.e(...)` call with a `ParamSetBinding` handler. It should be wired through the standard AutoDispose `subscribe` and the safety-monitor callback. Then edits to the field are observed in a readable, consistent way, bound to the screen's lifetime, with errors still printed.

Right now the menu click listener builds a text-change observable from `binding1.firstView` and binds it with `monitor.bindUntilDestroy()`. It then calls `.e(new ParamSetBinding(monitor, 4), ResultConsumer.PRINT_STACK_25)` on the `ObservableSubscribeProxy`. The method name `e` and the handler type are unclear. The option click listener uses the same pattern for overload power with kind 5, and that one is moving to `subscribe` with `SafetyMonitorCallback`. This listener should match it, so the kind-4 overheat path uses the same handler class and the proxy's named `subscribe` method.

I keep the kind value 4, the error consumer `PRINT_STACK_25`, and the ordering as they are. The subscription still happens before `setText` seeds the field from `overheatTempValue`, so the initial value probably flows through the callback too. I still need to confirm that `SafetyMonitorCallback` handles kind 4 the way the old handler did, writing the overheat value. A test should check that typing into the field updates `overheatTempValue`, and that nothing is delivered after the monitor is destroyed.